The Entity 422 from the Error422 mod behaves like a land creature in water. It moves along the ground-style path instead of swimming, and its vertical movement input is forced to a large fixed value while submerged. It should swim like a proper aquatic mob. Water-bound pathfinding should drive its movement, with no artificial vertical input, so it moves naturally underwater.

Right now the entity's spawn check covers only its attributes, health, custom name, name visibility and experience value. Nothing in it verifies which navigation the mob uses. The in-water tick test expects yya to come out as 300.0 after m_8119_ while inWater is true. That probably comes from the movement control pushing a hard-coded vertical input, which is what makes its swimming look wrong. I want the entity to build a WaterBoundPathNavigation, the way other aquatic mobs do. That is better than tuning the yya value, because the navigation then handles depth and vertical motion and we stop faking it. The rotation and speed results in water (350.0, 355.0, 0.3) should stay the same, and so should the 0.015000001 speed once it leaves water.

The entity class's navigation factory and its move control tick probably need edits, and I still need to look at those. In the tests, the spawn check should assert the simple class name returned by m_21573_() is WaterBoundPathNavigation. The in-water tick check should stop asserting yya, since it is no longer set to a fixed value, while still checking yRot, xRot and speed.